The oral-language practice screen leaks and misbehaves around recording, playback and permissions. Each tap on playback creates a new audio player that is never released. The file stream used to write the recording stays open after an evaluation errors out or is cancelled. Leaving the screen does not stop an evaluation that is still running. If the user permanently denies a permission, the app keeps asking again right away. The screen should release its resources when done, stop cleanly on exit, and stop nagging once the system will no longer show the permission request.

Right now playback calls MediaPlayer.create with the recorded file and starts it in a prepared listener. The player is never kept or released, so every tap leaves a native player behind. I'll hold the player in a field and release the old one before creating the next. MediaPlayer.create already returns a prepared player (or null), so calling start directly through a safe call is enough, and the listener can go. Keeping the player in a field also lets onDestroy release it.

The recording stream audioFileOut is opened for each session, but onError and onCancel only reset oralEvalSDK on the UI thread and leave the stream open. I'll close it and null it in both callbacks so the file handle is freed and a later session does not find a stale stream. These callbacks probably run on an SDK thread, so the stream is closed there rather than posted to the UI thread, before oralEvalSDK is cleared. The normal stop path still needs a look to confirm it closes the stream the same way. In a new onDestroy I'll cancel any running evaluation, which should come back through onCancel and close the stream, then release the player before calling super.

In the permission result, any denial currently calls requestPermissions again for the whole PERMISSIONS_STORAGE set. With "don't ask again" ticked, the system rejects the request at once and the user is caught in a loop. I'll only re-request while shouldShowRequestPermissionRationale is true for at least one permission in the result. A test should check that repeated playback keeps a single player alive, that cancel or error leaves audioFileOut null, and that a permanent denial does not trigger another request.